The table class `AttrConfig2` is a plain id/value pair of ints. It is used for attribute-reset costs, the free-war cancel cost, treasure exchange points and peerage-up jobs, so its name says nothing about what it holds. It should get a descriptive name that every caller uses, so the config code is easier to read and maintain.

In HeroActivity, entry 1 of `getAttrConfigs(false)` is read into an `AttrConfig2`. If the entry is non-null, its value feeds `gen`. The class is only an id plus an int value, and the same type comes back from `getCancelFreeWarTable`, `getTreasureExchangeConfigs` and `getPeerupConfig`. Those tables have nothing to do with attributes, so the name `AttrConfig2` misleads, and the "2" is unclear. I'm renaming the class to `IntConfigItem` to describe its shape rather than one table. I'm not adding a separate type per table, because they all share the same two fields.

This is a pure rename: the fields, the lookups and the null checks stay as they are. Every import and declaration has to move together, including the listeners, the adapter and PeerInfoActivity, and `ConfigManager` and the table classes that build these items probably need the same update. The `BuildingConfig3` to `BuildingConfig` rename follows the same idea. A clean build is the real test. Beyond that, the existing cost lookups should return the same values as before.